On the tollgate fines screen, the "selected count" label shows the size of the globally saved fines collection. That number can differ from the fines matched in the current list, which are the ones totalled in the amount shown. The count should match the totalled fines so the two figures agree.

In the observer's callback, FineListObserver computes a total over the fines matched in the incoming list and writes "AED " plus that total into the total view. It then sets selectedCountFine from FinePaymentActivity.savedFines.size(). savedFines is a static collection that probably persists across screens or earlier selections. So the count can disagree with the total right next to it, for example when stale entries linger or when only some of the saved fines match this list. The fragment's own fines collection holds the set that was totalled, so I'll use this.fragment.fines.size() instead and update the comment to say so.

I'm not removing or reshaping savedFines, because other code probably still depends on it and this fix is only about the label. I still need to confirm that fragment.fines is filled before this point in the same pass. Otherwise the count would lag one update behind the total. A test should feed a list where savedFines holds extra or non-matching entries. It should then assert that the label equals the number of matched fines, including zero when nothing matches.